Importing a CSV file into a MySQL/MariaDB table through the datalink importer does not produce the expected rows. Each batch of lines read from the file goes to the import step without the column names read from the header, so the data is not inserted under the right columns. Loading a plain CSV file with a header row into a table should yield exactly the file's rows. There should also be an end-to-end test against the local database so this does not break again.

In ImportMySqlTable, the CSV import loop calls readCsvFile.readLines(true) repeatedly. It stops when that returns null, or when queryIndex reaches queryCount if queryCount is non-negative. Each returned batch is passed straight to importData(tableName, primaryKey, data). The column names (colNames) are read before the loop, but the batches never carry them. importData probably treats the first row of whatever it receives as the header. If so, every batch loses its first data row as a "header", and the table ends up with the wrong columns or missing rows.

The smallest fix is to put colNames back at index 0 of each batch before calling importData. That way every batch, not only the first, looks like a headed table. Changing importData to take the names separately would also work, but it is probably shared with other callers, and prepending leaves its contract untouched. One thing still needs a look: whether readLines returns a list that is safe to modify. A fresh mutable list per call is probably fine.

The test should go through the real path against MariaDB. It writes a small CSV with a header and three rows into a temp directory and drops dl_import first. It configures host, port, login, password, database and an empty column-type map. Then it calls importCsvFile with ',' as separator, the header flag on, and 0 and -1 for the query bounds, so the whole file is read. Finally it selects id and rate ordered by id and checks that all three rows come back with their exact values. That catches a lost first row as well as misassigned columns.